The composable lambdas here drive the composer through short, unclear members: a bare field `T` for the compound key hash, a bare field `S` for "currently inserting", and a single `q(boolean)` that closes either a replace group or a node depending on its argument. Sibling files reach the same state through their own differently named fields and `end`/`endGroup` calls. Reading or reviewing any layout block means decoding which group a call closes. I want every such call to say plainly what it does, consistently across files, with composition behaviour exactly as it is today.

Each layout block in this class follows the same pattern. It reads `composer.T` and folds it with `Long.hashCode` into an int key. It grabs the current composition-local map and materializes the modifier, then calls `startReusableNode`. Next it branches on `composer.S` to either create the node through `l(nodeFactory)` or call `useNode`. Children follow, and the block ends with `q(true)`. Conditional content is wrapped in `startReplaceGroup(key)` … `q(false)`, and `else` branches open and immediately close an empty replace group so the slot table stays balanced.

None of that is wrong at runtime. The problem is legibility. `q(false)` and `q(true)` are the same call with a flag that decides whether a replace group or a node gets closed. You can only tell them apart by counting opens. The comment near the end of the bar lambda exists because "closes the loop group, the row and the bar's b0 group" is not visible from `q(false); q(true); q(false)`. The other files that change with this one show the same mess under other spellings: `oa.end(false)`, `composer.endGroup(false)`, `oa.compoundKeyHash`, `composer.compositionKey`, `oa.inserting`. So the fix is a uniform vocabulary. That means `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` for the `false` case and `endNode()` for the `true` case.

I prefer two distinct end methods over keeping a boolean and annotating each call. A name can't drift out of sync the way a comment can, and a wrong pairing becomes visible at the call site. Wrapping `T` and `S` in getters instead of renaming the fields also lets every caller go through the same accessor, whatever the field is called. It matches what the sibling files are moving to. I leave `startReusableNode`, `useNode`, `l(nodeFactory)`, `skipToGroupEnd` and the replace-group keys alone. They are either already readable or outside this cleanup.

The main hazard is mapping the boolean correctly at each site. Every `q(false)` has to become `endReplaceGroup()` and every `q(true)` has to become `endNode()`. Swapping one would unbalance the slot table in a way that might only show on recomposition or on the reuse path. I check the sequence after the item loop: loop replace group, then the row node, then the bar's replace group. I check the pair in the icon item: the icon box node, then the item column node. I also check the options lambda, where a `q(false)` closes the builder group before `startReplaceGroup(-1719803679)` opens the loop group. Several nearby comments still talk about `q(false)`, `q(true)` and `b0`. They will read oddly next to the new names and probably deserve a follow-up look.

Beyond this class, every caller of the old members needs the same treatment, including the further files in this sweep that I haven't opened yet. The composer type itself has to expose the four named members as plain delegates with no change in semantics. `getCompoundKeyHash` must return the same long the field held, or the `Long.hashCode` keys would change. The `Long.hashCode` comment about XOR-ing the halves still holds.

For tests, I want a composition of each affected lambda covered. That means the nav bar with a selected item that shows the badge and one that doesn't, the options list with and without the temper entry, and the box and column layouts. Each should compose, recompose after a state flip, and go through node reuse without group-imbalance errors, producing the same node tree as before. A small check that `getInserting()` is true on first composition and false on recomposition would also help. So would one that `getCompoundKeyHash()` is stable across recompositions of the same group.